ChatFragment keeps its hosting ChatActivity reference and its translation model private. Java code elsewhere in the app cannot read them directly and has to go through Kotlin-generated accessors or delegates. These two should be reachable from Java as plain fields, matching similar exposure being done for other call-screen classes.

Right now `activity` is a private nullable ChatActivity var. `translateModel` is a private `by lazy` delegated property, so Java sees only a hidden delegate field and a private getter. I want Java callers to touch these directly. For `activity`, annotating it with `@JvmField` and dropping `private` makes it a public field. A delegated property can't carry `@JvmField`, though. So I'll make `translateModel` a plain `val` holding the `Lazy<TranslateModel>` itself. Java then reads the field and calls `getValue()`, and initialization stays deferred.

The catch is that every Kotlin use of `translateModel` inside this fragment now gets the `Lazy` wrapper, not the model. Each call site needs `.value`, and I'll check them all. `faceModel` stays a private lazy delegate. Anything that assigns `activity` still works because it remains a `var`. A quick check is that Java can read `activity`, and that TranslateModel is created only on first `getValue()`.